The app's Application no longer does what the older application class did. Older React Native screens, the user-profile SDK and other older parts cast the Application to the roles they need (React Native host, React activity tracker, user-profile configs) and rely on its start jobs: push-setting monitoring, the older DI factories, the edition launcher's extender, and the older video and podcast SDK settings. On the running app those casts fail and that setup never happens. The running app should fill every one of those roles, and the app-start test should check that it does.

Today the Hilt-generated application in nl.pellatix.edition.application sits on BaseEditionApplication, which extends plain Application. The older nl.pellatix.edition.MainApplication implements ReactApplication, ReactActivityTracker and UserProfileApplication and sets things up in onCreate, but it is final and is not the class that runs. So an older screen that casts the Application to ReactApplication or UserProfileApplication fails, and ClassFactoryHolder never gets a ReactInstanceManager factory.

I could copy those interfaces and start jobs into the new class. That would give two copies to keep in step. Instead I'll make the older class open and have BaseEditionApplication extend it, so the running app inherits its roles and its onCreate. This brings overlaps. The new MainApplication calls ModuleDependencyInjection.setupModules itself, and the older onCreate also runs module setup, so I'll drop the call from the new class. The older class also installs an RxJava error handler, turns on Crashlytics collection and sets the Tolbaaken logger. The new startup path probably does those already, but I still need to check that before I remove them from the older class. The older onCreate calls typefaceUtil.overrideFont, so TypefaceUtil must provide that method.

There are test-host edge cases. Robolectric creates an Application again in the same process, and ClassFactoryHolder is process-wide. Adding the ReactInstanceManager factory a second time could fail or replace the first one, so I'll add it only if get fails. Each activity's podcast mini-player binds the older podcast SDK's MediaPlaybackService on resume. The shared binding shadow should treat that service as unbindable, the same way it already treats the player service.

The app-start test should do the same casts those older parts make. ReactActivityTracker.from(app) must succeed. The UserProfileApplication configs must not be empty. The ReactInstanceManager that ClassFactoryHolder hands out must be the same instance as the host's manager. EditionLauncherIpcExtenderHolder.extender must be set, MCDPGConfiguration.mcdpgBrand must be "parool", and PodcastConfig.dismissMotionAnimation must be false. The test will also print what the base class started.